In the task killer list, a process reporting zero memory is handled badly when its row view is recycled. The memory text is cleared, but the row can still show the previous app's name. Its checkbox keeps the old ticked state, tag and click listener. So ticking such an app may tick a different entry, and "Kill" ends the wrong process or misses the right one. Every row should show its own app name and checkbox, and ticking a zero-memory app then killing should end exactly that app.

Today booster_adapter's getView always sets the icon. For an entry whose mem is 0L it only clears holder.ram. The title, check state, check tag and click listener are set only in the non-zero branch. When the ListView hands back a recycled convertView, the zero-memory row inherits the name and the position tag from whatever row it held before. A click on its checkbox then updates the wrong data entry, and the kill action works off that wrong selection. The cause is that per-row binding lives inside the memory condition, when it has nothing to do with memory.

The fix is to bind nome, check_bottn checked state, tag and listener unconditionally, before the mem check. Only the text of holder.ram then depends on whether the value is zero. I don't want to give the zero case its own copy of the binding, or avoid recycling, because the binding is the same either way. One thing to keep in mind: getBoooter_info().loadIcon still assumes a resolved ApplicationInfo, so the test app has to be installed.

For the test I'll refactor the TaskKillerTest setup so a helper can open the screen with any process list. The new test installs an "Idle" app with 0 memory alongside chat. It calls getView for position 1, passing row 0 as the convertView, and asserts the name reads "Idle". Then it clicks that row's checkbox and the kill button, and asserts PhoneShadow.killed contains only "com.example.idle". Under the current code the recycled row would show chat's name and carry tag 0, so the test should fail.